A ticket-level test in RulesTest ends by zeroing the first player's movement and firing an extra end-of-server-tick event. Neither step checks anything. That makes the test harder to read and ties it to player state it doesn't need. The test should check only the ticket-level values.

The test asserts several ticketLevel results, for example 46 for (5, 0, 46) and 45 for (-5, 0, 43). After those asserts it sets server.level.players.get(0).deltaMovement to a zero class_243 and invokes ServerTickEvents.END_SERVER_TICK on the server. No assertion follows either step. So they add nothing to what the test verifies, and they depend on there being at least one player and on whatever the tick listeners do. They probably remain from debugging or from an earlier version of the test. Dropping them makes the test check only what its asserts state.

With those two lines gone, class_243 has no other use in the file, so its import goes too. I keep the ticketLevel assertions and their expected values as they are. The test should still pass without the trailing tick. If some later test relied on this one leaving the server in a post-tick state, that coupling needs a look, though ordering between @Test methods shouldn't be relied on anyway.